The factory lambdas that the app's dependency module registers have names that do not match what they build. The one that builds DefaultAdComponent is named for a repository, the one that builds TpLogger is named for parameters, and the one that builds DefaultSplashSettings is named for a store. Anyone reading the module definition or tracing a binding has to open each lambda to learn what it really produces. The classes and the local variables that hold them should be named after the components they build, with no change to what gets registered or how it behaves.

Right now defineModules in AppModuleDefinition takes three lambda singletons: RepositoryFactoryLambda.INSTANCE, ParamsFactoryLambda.INSTANCE and StoreFactoryLambda.INSTANCE. It wraps each one in a b8.a_2 bean definition for DefaultAdComponent, TpLogger and DefaultSplashSettings. The first and third are Singleton kind and the second is Factory kind. Each definition gets its own qualifier from qualifierFactory.a() and an empty params list. The names of the lambdas and locals tell you nothing about the target types, so the comments above each block are the only guide.

The problem is just naming. The lambda classes probably got their names from an earlier idea of what they would produce. The types they implement make the real output clear: q_2 with DefaultAdComponent, q_2 with TpLogger, and q_2 with DefaultSplashSettings. I will rename them AdComponentFactoryLambda, LoggerFactoryLambda and SplashSettingsFactoryLambda. The locals become adComponentFactory, loggerFactory and splashSettingsFactory, so the module reads the same way as its own comments. Keeping the FactoryLambda suffix is on purpose. The other definitions in the module probably follow the same pattern, and only the noun in the middle was wrong.

Another option would be to leave the class names alone and fix only the local variables, or to add more comments. That leaves the misleading name wherever the classes are used, so renaming the classes is the better fix. While editing LoggerFactoryLambda I will also fold the temporary $this$factory$iv into a plain return of a new TpLogger, which does the same thing. I will keep the read of the String at parameter index 0 as it is. The module's comment says AdLogger lookups have to supply that String, and the read happens before the logger is built, so removing the unused tag local would change what callers must provide.

None of the definitions change. The qualifiers, the kinds (singletonKind and factoryKind), the params lists, the d8.d_2 and d8.a_2 wrappers, the module.f calls and the m_2 bindings to AdLogger and SplashSettings all stay the same. Each lambda is still a single INSTANCE with a package-private constructor that calls super(2). The class files need to be renamed along with their declarations. I still need to search the rest of the project for anything that refers to the old class names, such as keep rules, reflection or other modules, and update those too.

A test should pin down that the behaviour is unchanged. Resolving SplashSettings and AdComponent should return the same instance on repeated lookups, and the AdComponent should already be marked loaded. Resolving AdLogger with a String parameter should give a new TpLogger on each call. A lookup without that parameter should still fail the way it does now.